The horizontal recommendation row on the home feed is moving to the margin-end-0 version of the home context holder layout, but that layout's binding exposes its list as `newsContainer`. The row's view holder reads the list as `homeRecycler`, as it did with the old binding. Until the names agree, the view holder cannot be built on this binding. The list should be reachable as `homeRecycler` and the header should stay where it is, so the row can switch layouts and keep working as it does now.

Today `ItemHomeContextHolderMarginEnd0Binding` keeps the RecyclerView in a public field called `newsContainer`. The constructor already names the incoming parameter `mHomeRecycler`, yet it stores it under the other name. `getRecycler()` returns that field. `bind` looks up `R.ViewId.w5` into a local also called `newsContainer` and leaves the `missingId` block if it is null. `HomeContextOrientationViewHolder` now takes this binding and reads `binding.homeRecycler` in `init` to set up the list and its adapter. It also reads `binding.newsContainerHeader`.

I could leave the field alone and add a second accessor. But `getRecycler()` already exists for the news row, and a third name for one view only adds confusion. I will rename the field, the constructor assignment and the local in `bind` to `homeRecycler`, which also matches the parameter. `getRecycler()` stays and now returns `homeRecycler`, so whatever reads the news row through it behaves the same. I am leaving `newsContainerHeader` unchanged because the view holder still uses that name. Anything that still reads the public `newsContainer` field will stop compiling, so I need to search for those references and update them. The other binding classes are getting similar renames, so call sites of the toolbar and activity bindings need checking too.

Behaviour should stay the same. The same id is looked up, a missing view still leaves the block and reports that id's resource name, and the header is still bound through its own binding. A test should bind a layout that contains `w5` and check that `homeRecycler` and `getRecycler()` return the same view. It should also check that a layout without `w5` still fails with that id's name.